The top recent searches collector has fallen out of step with the APIs it calls. The parameter names of the bot lookup, the recent-search mapping helpers, the tag mapping function and the tags wrapper have changed, but this collector still passes arguments under the old names, so the module no longer builds. Update the collector so that it compiles against the current signatures and keeps producing the same recent search results as before.

The collector fetches bot photo details through repo.botsLocalDataSource.getBotAndPhotoUrl with the named arguments botChatIds and botUserIds. It builds recent entries with a channelIdToPhotoDetailsMap argument, and it wraps mapped tags in RecentSearch.Tags(tags = …). Each tag goes through toDomainEntity with botIdPhotoUrlMap, botChatIdPhotoUrlMap, channelDetailsMap and chatIdEntityIdMap. Those parameter names have since been renamed on the callee side. Named arguments in Kotlin must match the declaration exactly, so each of these call sites now fails to compile.

The fix is to keep the local values and only change the labels. The bot lookup takes chatIds and botIds. The mapping helper takes channelIdToChannelEntitiesMap, which still receives value.channelIdToPhotoDetailsMap. Tags gets searchData. toDomainEntity takes botsUserIdAndPhotoMap, botsChatIdAndPhotoMap, channelChatIdVsChannelDetailMap and entityChatIdVsUrlMap. I could switch to positional arguments, but that would tie correctness to parameter order. Several of these are maps of similar types, so a silent swap would be easy to miss. Named arguments keep the pairing explicit. I am not renaming the local variables here, because this step is only meant to restore the build.

The tag mapper also now calls getLexicoGraphicalTimeOptions(option) as a plain function instead of an extension, but nothing in this file depends on that. A test should check that a recent search with bot, channel and tag entries still produces Tags with the right bot photo URLs and channel details attached. That would catch any map passed into the wrong slot.